In the replay quick-select view, letting go of the progress bar does not end the drag. On release the "start tracking" callback fires again and the "stop tracking" callback never does, so callers never learn that the user has finished seeking. The day strip that is filled in after layout also goes through a helper whose purpose is unclear, so nobody can check how it sizes and centres its items. Releasing the bar should end the drag. Taps on days, weeks and trips, and the day-strip fill, should work as before but be readable and owned by the replay UI code.

Right now the seek bar in `QuickSelectViewV2` gets a shared `SeekBarListener(this, 0)`. Kind 0 of that listener calls `startTrackingCallback` from `onStopTrackingTouch` as well as from `onStartTrackingTouch`, so `stopTrackingCallback` never runs. That is the visible bug. Day, week and trip taps go through the generic `DispatchClickListener`, under kinds 3 to 6, next to unrelated cases such as a Snackbar. When the day strip has no adapter yet, the view posts `i_2(this, 8, it, recycler)`, which is imported from an unrelated camera package and takes a magic argument 8. I can't tell what that object does from the call.

I'll give the view its own seek-bar listener that does only one job: forward progress, start and stop each to the matching callback. It replaces the kind-0 branch. I'll do this rather than patch kind 0 inside the shared class, because the view ends up with one small class a reader can check at a glance. The strip clicks move the same way into a replay-UI listener, with the kind 3 to 6 bodies unchanged except that kind 4 sets `isExpand` instead of `expand`. For the day strip I post an `ItemPostRunnable`, which the file already imports. I pass it the item width as `AppEvents.dpToPx(defaultWidth)`, `FIRST_INDEX`, the view and the dialog's horizontal data. Index 1 is not 2, so it fills the day strip: it replaces `dayBeans` with the given days, centres the items with side padding, builds the adapter and then selects `selectedDay`.

The new listener is Java and the click handler lives in another class, so they have to reach state that is private today. The affected members include `dayRecycler`, `weekRecycler`, `dayBeans`, `weekBeans`, `selectedDay`, `selectedWeek`, `selectedTravel`, the tracking and progress callbacks, and others. I'll expose them as `@JvmField` instead of adding accessor methods. That keeps the Java field access direct and keeps Kotlin call sites the same. Members that nothing outside touches, such as `quickBtnGroup`, `travelAdapter` and `needRefresh`, stay private.

A few other things have to change alongside. The `ReplayViewHelper` import moves to `app.replay.base`. `ReplayBaseTimeBean` is now set through the `startMills`/`endMills` properties instead of the setter calls. The interface's callback types now accept nulls: `setClickableDataRequestCallback` takes a nullable list and `setDeviceClickedListener` takes a nullable device bean, so the overrides and `clickableRequestCallback` have to match. The device listener is still stored through an unchecked cast to the non-null `ReplayDeviceBean<*>` type. I'll also add a `TAG` constant. Callers of the old `SeekBarListener` kind 0 and the `DispatchClickListener` kinds 3 to 6 elsewhere probably need a look to make sure nothing else depended on them.

There are edge cases to keep in mind. The runnable clamps the side padding to at least zero, so a recycler narrower than one item still lays out. It only overwrites `dayBeans` when it is given data, and here it always is, because the post sits inside `getHorizontalData()?.let`. Tap rules stay the same. Out-of-range days and weeks are ignored. Tapping the day or week already selected does nothing. Reselecting the current travel is a no-op. A trip only toggles its expand flag when the tap comes through an `ImageButton` on a `TYPE_TRIP` row.

Tests should pin down a few things. Releasing the seek bar must invoke `stopTrackingCallback` once and `startTrackingCallback` not at all. Progress changes must pass both the value and the `fromUser` flag through. When the day strip runs its post it should hold exactly the dialog's days, have equal side padding, and show the selected day. A tap on an out-of-range day, or on the day already selected, must leave `selectedDay` unchanged and must not call `timeSelectListener`.